The exact-alarm scheduling method, like several click listeners and observers nearby, is hard to read because of throwaway local copies of fields. These include copies of `this.context` and `this.alarmManager`, plus a reference to a `RequestCodeGenerator.INSTANCE` that is always null and never used. I want the method to read the fields directly, with the same alarm behaviour, so it is easier to follow and maintain.

Today the scheduling method copies `this.context` into `context2` and `this.alarmManager` into `alarmManager2`. It also pulls `RequestCodeGenerator.INSTANCE` into a local named `instance`, which nothing reads. That field is documented as always null, and the counter is reached statically through `RequestCodeGenerator.requestCounter` anyway. The copies add names without adding meaning. Reading the fields directly keeps every call the same: the broadcast `PendingIntent` still gets a request code of `getAndIncrement()` plus the truncated current time, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The null check on the alarm manager stays. Then `setExactAndAllowWhileIdle` runs on API 23 and up, and `setExact` runs below that.

One subtlety is that a local snapshot guards against a field changing between the null check and the call. I'd like to confirm `alarmManager` is effectively final here, since this is single-threaded setup code, before dropping the snapshot. Once nothing references `RequestCodeGenerator.INSTANCE`, I can delete it. The same goes for `StatusMessages.INSTANCE`. The sibling listeners and observers get the same treatment: their unused static reads such as `firstPage` and `initialState` go, along with the fragment copies. A test should pin down that each call to the method still registers a distinct pending alarm with the chosen exact-alarm call for the SDK level.